Saving, editing or deleting a palette no longer works because the palettes view model's write calls do not match the palette repository's write methods. Palette inserts, updates and deletes should reach the repository again, still running in the view model's scope.

Today deletePalette, insertPalette and updatePalette each launch in viewModelScope and call repository.deletePalette(palette) and its siblings as if they were ordinary Kotlin suspend functions. The repository's write methods, however, take the palette plus an explicit continuation argument. Kotlin therefore cannot call them directly from the coroutine, so these three calls are broken. The gradient and color view models have the same mismatch and need the same bridge. The gradient one is also a good moment to drop the odd plural names like insertGradients.

I'll bridge each call with suspendCoroutineUninterceptedOrReturn<Unit> and hand the raw continuation to the repository. The lambda returns whatever the repository returns, which is either an immediate result or the suspended marker. I prefer this to suspendCoroutine with a manual resume. The repository probably already follows the suspend calling convention, so suspendCoroutine would mishandle an immediate return, and resuming on top of the repository's own resumption risks resuming twice. The import has to be added.

A test should pin down that each write reaches the database. Inserting through the view model should make the palette observable. Updating should change the stored data, and deleting should remove it.